In the selection round, the 20-second instructions dialog depends on how many games have been counted, not on which question is showing. It can appear mid-round or be skipped on a later round's first question. Correct answers also seem to over-count the score. The instructions should appear before the timer on every round's first question, and each correct answer should add the right amount once.

Right now setGame gates the instructions alert on currentGame == 0. That is a running game counter, not the index of the question on screen. Once it moves past zero, a new round starts its timer with no explanation. The question index, position, is what actually means "first question of this round", so I'll gate on position == 0. The dialog text and its click handler stay as they are. I need to check that position is always zero-based and reset for each round.

In the answer check, a match sets isCorrect and then adds baseScore to gameScore on the spot. gameScore is probably also credited wherever isCorrect is acted on, which would count it twice. I'll drop the local addition and keep the scoreText update and the GAME_SCORE increment. Before doing that I must confirm gameScore really is credited elsewhere, or scores would stay at zero. A test should pin down that the dialog appears only on the first question and that one correct answer raises the score exactly once.